The demo routines in RandomDemoTasks no longer type-check. Each routine stores the result of an "add and pick" helper in a local declared as String. Those helpers are LogHelper.addThreeAndRandom, LogHelper.addTwoAndRandom, OooO00o_2.OooOo0o and OooO00o_2.OooOo. What they hand back is a Random, not a String. Until the declarations agree with what the helpers return, the file does not build, and neither does anything that depends on it. The routines should compile and keep their current printing behaviour, such as the "Random item from list: " output.

In about a dozen routines the code follows the same pattern. It builds an ArrayList, optionally calls LogHelper.addFourItems, then calls an "add N and random" helper. It keeps the result in a local (addedItem, or addedItem3 in one place) declared as String. That local then goes to one of three places: LogHelper.removeRandomItem, the prefix builder OooO00o_2.OooOOO0 (whose StringBuilder feeds ConsolePrinter.appendAndPrint, LogHelper.appendPrintVoid, LogHelper.appendPrintRandom or OooO00o_2.OooOOoo), or both.

The problem is a type mismatch. The helpers' return type is probably Random, not String, so assigning the result to a String local is a compile error. I need to confirm the signatures in LogHelper and OooO00o_2 before editing. The same pattern in MiscellaneousTasks, PlaceholderTasks and other callers is being moved to Random in step, which supports this reading. The fix here is to declare each of these locals as Random. I keep their names and positions so the surrounding calls, and the order of the add, remove and pick steps, stay as they are.

I considered the alternatives the code itself suggests. One is to cast the result to String at each call site. That would not compile, because a Random cannot be cast to String. Another is to change the helpers so they return the added word. That alters a signature shared by many callers across several classes, and it likely also means changing removeRandomItem, removeItem and OooOOO0, which now appear to take the value as it comes back. Matching the declared type to what the helpers actually return is the narrowest change, and it keeps every call site consistent with the others.

There are edge cases to check. removeRandomItem and OooOOO0 must accept a Random, or a type that Random fits, for these calls to still resolve. If OooOOO0 is overloaded, the call might bind to a different overload once the argument type changes, so I will check which one is picked. The explicit (String) cast on the result of OooO00o_2.OooO(list, new Random()) is a separate matter from these locals, and I leave it alone. Several nearby comments describe the local as "the item returned by the add call" being removed from the list. Once the type is Random, that wording no longer matches the code. It deserves a follow-up look, but I will not rewrite behaviour to fit the comments in this step.

Other parts still need a look. Every other caller of these four helpers must be updated the same way. Some already are, in MiscellaneousTasks and PlaceholderTasks, and further files are changing too. The java.util.Random import must also be present in this file, which is likely because it already constructs new Random() for the picks.

For testing, the first check is that the project compiles with these declarations. Beyond that, each routine should still print its "Random item from list: " line and run without a ClassCastException. One routine multiplies by the int returned from appendPrintRandom and notes that a zero there matters, so that arithmetic should behave as before. A test should also confirm that removeRandomItem leaves the list in a state from which OooO can still pick an item.